The global settings object keeps its SharedPreferences private, so other code has no way to read or write preferences through it and has to fetch the default preferences itself. The preferences the settings object uses should be reachable by callers.

Today CoreGlobalSettings fetches the default SharedPreferences from PreferenceManager in its constructor and stores them in a private field, mPrefs. Its only use is getUseDoubleBackMechanism, which reads KEY_USE_DOUBLE_BACK_MECHANISM on every call and treats a missing key as false. Nothing outside the class can get at that instance, so callers who need other preferences, or who want to register a change listener, must look up the defaults again on their own.

I could add a getter, but the simplest step is to make the field public and give it a clearer name, sharedPreferences. The constructor and getUseDoubleBackMechanism use the renamed field and behave the same: they still read on every call and still default to false. Since mPrefs is private, the rename should not break anything outside the class, but I still need to check the project for reflective or same-class uses. A test should check that getUseDoubleBackMechanism returns false when the key is absent and reflects a value written through sharedPreferences without rebuilding the object.